The record stream handler and the state stream handler each carry their own copy of the same event-sink bookkeeping and main-thread posting. This duplication should go, so that both behave identically and future fixes to channel listen/cancel or main-thread delivery apply to both.

Right now RecorderRecordStreamHandler and RecorderStateStreamHandler each implement EventChannel.StreamHandler on their own. Each keeps a private eventSink that onListen sets and onCancel clears, and each has a Handler on the main Looper for posting work. Chunks and states go through uiThreadHandler.post. The code is identical, and only the send methods differ. I'll pull the common part into an open base class, MainThreadStreamHandler, in this file. It owns the sink and the handler and exposes a small post function. Then both handlers extend it. The sink becomes readable from subclasses, since sendStateEvent calls eventSink?.success directly, but its setter stays private so only listen and cancel change it. Composition via a shared helper object would still leave each class writing the StreamHandler overrides, so inheritance fits better here.

The behaviour shouldn't change. Events still go through the main looper and still drop quietly when no listener is attached, because of the null-safe sink. The companion helpers a and b stay where they are and just get called through post. Existing plugin tests should still exercise state and chunk delivery. A check that nothing is emitted after onCancel would pin down that the shared sink is cleared for both handlers.